The test helper that drives the app's screens in Robolectric tests waits for background work by idling the main looper twenty times with a short sleep in between. The result depends on timing. Background tasks can still be running while the test inspects the screen, or can finish too late and be missed, which makes the tests flaky. The helper should wait deterministically until both the main looper and every background task launched by the app are done. Background work should still run off the main thread, as on a device, so behaviour that depends on the thread is exercised honestly.

Today settle() loops twenty times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, and one final idle follows the loop. The app's AsyncTasks run on real executor threads that the test does not control, so nothing ties the assertions to their completion. A slow task can outlive the twenty passes, and a task that posts back to the main thread can land while the test is already reading views. That is the race I want gone.

I intend to take control of the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, pointing it at a static list that only collects the submitted runnables. twoCulturesAndAUser() clears that list and installs the override, so every test built on that fixture starts clean. settle() then repeats a cycle: idle the main looper, drain a snapshot of the queued runnables, and run each one on a fresh thread that I join immediately. It stops once no work is queued and the main looper reports idle.

I could run the runnables directly on the test thread, but that is the main looper thread in Robolectric. The comment suggests the data sets behave differently there and only log what they refuse off the main looper, so running there would not match a device. A joined worker thread keeps the device threading and also keeps things sequential. I snapshot the list before running because tasks and their onPostExecute callbacks can enqueue more work, and the do-while loop picks that up. A task that keeps enqueueing new tasks forever would now hang instead of timing out silently, which seems acceptable. A test should confirm that the screen reflects the loaded data right after settle(), with no sleeps.